The prompt input composable carries a misleading parameter name and a redundant local alias. The parameter is called promptDelegate, yet it is a plain MutableState<String> and not a property delegate. Inside, the state is read through a second name, promptValue. Readers have to stop and confirm the two names are the same object. The code should use one clear name with no change in behaviour.

PromptFieldContent takes promptDelegate: MutableState<String> and then sets val promptValue = promptDelegate. It reads the text through promptValue.value for the OutlinedTextField value and the "length / 2000" counter. It writes through promptDelegate.value in onValueChange, which accepts the edit only when it.length <= 2000. Because both names point to the same state object, this works, but the alias needs a comment just to explain that it works. The word "delegate" also suggests `by` delegation, which is not used here. I'll rename the parameter to prompt, drop the alias, and read and write prompt.value everywhere. I'm choosing this over keeping the alias under a better name because a single name removes the need for that explanatory comment. The limit check, the placeholder and the styling stay exactly as they are.

The rename affects callers that pass the argument by name. I need to find every call site of PromptFieldContent and update any promptDelegate = argument. Positional callers need no change. A test should check three things: typing updates both the field and the counter, an edit that would go past 2000 characters leaves the text unchanged, and the counter shows the current value's length.